The test suite has two copies of the same "idle the main looper until a condition holds, for at most 5 seconds" helper. The screen tests have one, returning a boolean. The launch, sign-up, login, container, chat, Crisp and push tests have another, shared, version that returns nothing. The two copies can drift apart, and a test author has to remember which name belongs to which base. All tests should share one wait for network replies that both waits until the condition holds and reports whether it did. The screen test classes, including this one, should use it.

Right now the screen tests inherit from ScreenBase, which defines its own static waitFor(BooleanSupplier) and idle(). waitFor idles the main looper once, then up to 100 times sleeps 50 ms and idles again while the condition is false, and finally returns the condition's value. AppTestBase has waitUntil with the same loop, but it returns void. Callers there can only wait, not assert on the outcome. This file leans on the return value throughout. It wraps the grid count, the toast text, the alert dialog, the profile name and the fragment after back press in assertTrue. In the offline test it wraps the wait in assertFalse, expecting the list never to fill and the adapter never to be set.

The cause is plain duplication. Two base classes grew the same polling loop separately. Keeping both means any tweak to the timeout or the idling has to happen twice. I'd rather have a single helper in AppTestBase, the base that the other tests already extend.

I could delete AppTestBase's version and move everyone onto ScreenBase.waitFor. But ScreenBase brings the RobolectricTestRunner annotation and activity setup that the launch and login tests don't need. The lighter choice is the other direction. I make AppTestBase.waitUntil return the final condition value, so existing void-style callers keep compiling and simply ignore the result. I pull idle() into AppTestBase too. Then ScreenBase extends AppTestBase and drops its own waitFor, idle, the Looper and shadowOf imports, and BooleanSupplier. Its helpers open, row, toastAfterTap and play switch to waitUntil. Once waitFor is gone, every subclass call has to be renamed as well: ScreensTest, HomeTest, BetScreensTest and HistoryTest. This file's part is the mechanical rename at each call site. Any other test that still calls waitFor or ScreenBase.idle would break, so I'll grep for both before finishing.

Semantics must not shift. The new waitUntil idles first, then loops up to 100 times sleeping 50 ms, then returns the condition. That is the same shape and budget as the old waitFor, so the 5 s ceiling is unchanged. One subtle edge is the assertFalse cases in offlineScreensAskNothing. They depend on the wait running to its limit and the condition still being false, and that stays true as long as the loop bound is identical. These cases also cost the full wait each time, which is the existing behaviour. The condition is evaluated one more time on return than the loop checks, which matches the old code. Conditions with side effects, like row() capturing into an array, see the same number of evaluations as before.

Visibility needs a look. AppTestBase is package-private and its methods are static with default access. ScreenBase is in the same package, com.callevex.playbazar, and so are its subclasses, so probably nothing needs widening. I'll confirm the screen test classes share that package. Two static idle() methods with the same signature would not clash, since ScreenBase's copy would only hide AppTestBase's, so removing ScreenBase's copy is optional, not required.

As for verification, no new test is needed, since this is a refactor of test infrastructure. The evidence is that the whole suite compiles and passes unchanged. That covers the positive waits in the screen tests, the assertFalse offline waits that must still time out to false, and the AppTestBase callers that discard the result. If the offline test suddenly failed or sped up, that would point at a change in the loop bound or idling order.